Every class that makes HTTP requests builds its own private OkHttpClient. That means separate connection pools and thread pools, and there is no single place to configure networking such as timeouts or interceptors. The manifest loader, the showcase client, the JSON downloader and the weather reporter should all share one client, managed centrally, so resources are reused and behaviour stays consistent.

LandscapeManifestLoadTask holds a static CLIENT built with new OkHttpClient(). In read() it uses that client only for remote URLs, to fetch the manifest.json download URI. A failure status becomes an IOException carrying "HTTP" plus the code. ShowcaseWebClient, JsonDownloadTask and ReportWeatherWorker each keep a similar private instance. OkHttp's own guidance is to share one client, because every instance carries its own dispatcher and connection pool. I could keep a static field and point it at a shared instance. Instead I fetch it from a provider at each call, so a later reconfiguration or swap of the client takes effect at once and no stale reference is cached.

So I add OkHttpClientProvider in rs.lib.mp.network with a getClient() accessor, which Kotlin callers reach as OkHttpClientProvider.client. Then I replace every CLIENT field, including the one in the worker's companion object. Local-file reads, the success check and the error messages stay the same. The other files I'm changing need the same treatment, and other OkHttpClient constructions in the project probably still need a look. A test should check that getClient() returns the same instance on repeated calls and that a non-successful response still throws the "HTTP " + code IOException.